The navigation drawer and status bar no longer track the screens the main activity hosts after the recent package reorganisation. The drawer decides which item to highlight, and whether the status bar goes black, by matching the current screen tag against tag sources that no longer fit: a separate scan-tag holder, an image-size screen, and the old QR screen tag names. The file also still imports the helper class from its former package. The camera screen should get a black status bar and the Scan item, and every QR screen should highlight Create.

Right now the status-bar colouring in NavigationViews turns black when the tag is CameraXFragment.logTag or BitmapSizeUtil.TAG, and otherwise uses the theme's colorPrimary from ArrayUtils.getThemeColor. The menu highlight selects index 0 for ScanTags.getTag(), BitmapSizeUtil.TAG, "MainResultFragment" or HistoryFragment.TAG_BATCH. It selects index 3 for history and 5 for PrefsFragment.TAG. It selects 4 for CreateOptionFragment.TAG or any of QrCodeFragment.TAG_QR_1, TAG_QR_2 or TAG_QR_3. ArrayUtils is imported from j.

The cause is drift. ArrayUtils now lives in util, as other reorganised files already import it. The QR fragment exposes TAG, TAG_PREV and TAG_MY_QR instead of numbered tags. The camera screen is CameraXFragment, which probably tags itself with logTag, so a separate ScanTags lookup is one more thing that can disagree with what the activity actually shows. The image-size screen tag probably no longer names any screen the activity opens. That needs a quick check before I drop it.

I could keep ScanTags and point it at the camera fragment. I'd rather key both the colour and the highlight on CameraXFragment.logTag directly, which is already imported and already used for the colour. One source of truth means the black status bar and the Scan highlight can't diverge. Dropping BitmapSizeUtil removes a dependency on a screen that no longer has a place in the drawer. Everything else stays as it is: the try/catch around the window calls, the indices 0, 2, 3, 4 and 5, and the literal "MainResultFragment". Every comparison calls equals on the constant, so a null screenTag still falls through to the final branch.

Anything else that compares tags against ScanTags, BitmapSizeUtil or the numbered QR tags needs the same update, or the project won't build. A test should drive each known tag through this method and check the selected drawer index. Camera, main result and batch should give 0. History gives 3, and prefs gives 5. The create screen and all three QR tags give 4. It should also check that only the camera tag produces a black status bar.